Anyone who can call the REST endpoints can move a glossary term to the next, previous or rejected workflow status, including space administrators who are not reviewers. Status changes should be limited to glossary managers and members of the configured reviewer groups.

ServletManagerImpl can already say whether the current user is a glossary manager, and the spaceKey overload also lets space administrators through. Neither fits reviewing. The spaceKey variant would let a space admin approve terms, and the intent is that a space admin is not a reviewer. So I need a separate check. It returns true for glossary managers. Otherwise it takes one or more comma-separated group lists and passes if the current user belongs to any group in them. Making it varargs lets the REST resource's helper probably pass several sources, such as global and per-domain reviewer groups. Null lists must be skipped, because a list that is not configured is normal. I split each list with StringUtils.splitCommaSeparatedString and test each group with userAccessor.hasMembership.

Two things still need a look. One is whether that split trims spaces around group names. The other is how hasMembership behaves when there is no logged-in user and the username is null. The interface has to declare the method. The next, previous and reject handlers have to refuse with "Permission denied" before they touch the status. Tests should pin down that a space admin is refused and the term's status is unchanged. They should also show that an admin can step through the workflow and is recorded as the creator of each status log entry.